The hand event handler still depends on the old table and observer APIs. It reads the table's place number field, parses events through the observable-set base class, and reaches the move countdown timer by casting an untyped holder on the table's observers. The table, the event parsing and the observers are being reorganised elsewhere, so this handler has to follow that new shape. Dealing hole cards, revealing winners' cards and ending the player's move timer must keep behaving exactly as they do now.

Right now the handler identifies "this seat" in three places by comparing against table.placeNumber. At move 0 it checks each HandDescriptor's dealerIndex against it. At move 9 it checks each winner from "winnersPlaceNumbersList" against it. In the default branch it computes isOwnPlace from the parsed event's getPlaceNumber(). The event itself comes from AbstractObservableSet.parseEvent, typed as PlayerEvent. In state 8 the move timer is fetched by casting table.observers.holder to TimerHolder and calling get(0, null), then cast again to ListenerCountDownTimer.

I'm moving all of these onto the reorganised APIs. The table exposes its position as a seat index. Parsing goes through a dedicated parser that returns a general holder type, which still offers getPlaceNumber(). The observers expose their timers as a typed member, so the TimerHolder cast goes away. I'd rather not keep placeNumber as an alias or leave parseEvent on the set class. Two names for one value invite drift, and untyped holder casts are exactly what fails silently at runtime.

The main risk is numbering. The seat index is compared against place numbers that come from the data. The winner's number is also spliced into the "isHandCardPlayed" key. So the seat index has to use the same base as those place numbers, or nobody will match and the key lookups will shift. I need to confirm that where the field is defined. Every other reader of placeNumber, parseEvent and observers.holder also needs updating. A test should pin three things: hole cards reach only the matching seat, winner cards are revealed only for the own seat, and a MOVE timer event for the own place triggers onFinish on the timer at index 0.